The data binding classes in this module extend a base class that goes by an unclear name, i_2. They override its methods under single-letter names: G, L, N and Q, and they call V, S and P. Nobody can tell from reading a binding what runs on an update, what marks it pending, or how the child views get mapped. The bindings should use the standard ViewDataBinding API names throughout, so they read and behave like ordinary data binding code and can be maintained with confidence. No behaviour should change.

Every binding class here, ListSectionBinding3 included, follows the same pattern. The constructor fills an Object[] of child views from a static P call on i_2. It clears the root's tag, then calls V(root) and N(). G clears pendingFlags. L reports whether pendingFlags is non-zero. N sets a non-zero flag and calls S. Q always returns false because nothing observable is tracked. These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I import androidx.databinding.ViewDataBinding and use those names directly, rather than adding local wrapper methods that keep the cryptic names alive.

Two details need care. mapBindings takes a DataBindingComponent as its first argument, so I pass null ahead of the root, count, includes and id map, keeping the counts, 5 in this class, unchanged. onFieldChange's real signature orders the parameters as localFieldId, Object, fieldId, not the old localFieldId, fieldId, object order. The override must match that order or the @Override annotation fails to compile. The bodies ignore the arguments, so nothing else moves. The flag value set in invalidateAll stays 2L here. Only zero versus non-zero matters to hasPendingBindings, so I keep that comment's logic but it should now say hasPendingBindings rather than L.

The same rename has to happen in every sibling binding and in the shared base classes such as ImageListBinding2. Those probably still declare or call the old names and need a look, along with any caller of i_2 elsewhere. A test should build each binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false.